The home screen's data-binding class no longer matches the parent binding it extends. Several setters marked as overrides have no counterpart in the parent any more. The parent also probably expects setters the home binding lacks, such as the floating-button sub-menu, loading and open-state setters. It also leans on fields it doesn't declare, so the home screen doesn't build. I want the home binding brought back in line with its parent so the project compiles. Its current behaviour has to stay exactly the same: which changes mark the layout dirty, which notify listeners, and what the tooltip and floating-button views show.

Right now HomeFragmentBinding extends MainActivityBinding and overrides a set of setters named after home-screen concepts: setShowFloatingButton, setTooltipIndex, setShowBottomMenu, setTooltipText, setSelectedLanguage, setGuestViewModel, setCalendarVisible, setMainCallback, setShowMyActionTooltip and setRetentionAmount. It also marks setIsRewardAlarmDotLiveData, setIsTopPositionLiveData, setShowKpopFloatingButton, setTooltipShow and setTopError with @Override. Those setters write into fields like showFloatingButton, showBottomMenu, mainCallback and showMyActionTooltip. executeBindings reads those fields back into locals and applies them to the views. Each setter that matters ORs a specific bit into mDirtyFlags (0x20, 0x200, 0x400, 0x4000, and 0x4 for the reward dot), calls notifyPropertyChanged and requests a rebind.

The parent probably now declares a different variable set: fabMainEnabled, currentIndex, bottomNavVisible, enterText, popupVisible, tabState and so on. The home class's @Override annotations and field writes therefore point at things that no longer exist. Most of these are the same variables under new names, so the fix is to rename each override to the parent's setter and store into the parent's field. setShowFloatingButton becomes setFabMainEnabled writing fabMainEnabled. setTooltipIndex becomes setCurrentIndex. setShowBottomMenu becomes setBottomNavVisible. setTooltipText becomes setEnterText. setMainCallback becomes setMainLayoutListener, storing into tabState; that field name is unclear for a listener, but its declared type probably fits. setShowMyActionTooltip becomes setPopupVisible. The empty setters become setLandLang, setMainViewModel, setFabDimVisible and setTitleText.

The other option is to restore the old names in the parent, but the parent is shared with the main activity layout, so I adapt the subclass instead. I keep the bodies exactly as they are: the same dirty bits, the same notifyPropertyChanged ids (501, 354, 518, 283) and the same requestRebind calls. The old parameter names can stay, since they don't affect behaviour. The locals in executeBindings keep their old names and just read from the renamed fields. That way the view-update logic and its bit tests stay untouched.

Five setters have no parent counterpart any more: the two tooltip-condition LiveData setters, setShowKpopFloatingButton, setTooltipShow and setTopError. For these I drop @Override and declare their fields on the home class itself. The LiveData ones still register through updateLiveDataRegistration under local ids 1 and 2, so observing them keeps working. Nothing in the project appears to call these setters yet, which still needs a check. Their doc comments should say so, so nobody assumes they're wired up.

The parent also probably declares abstract setters that the home class must now implement: setSubCreateVisible, setSubPostVisible, setSubShortFormVisible, setFabLoading and setFabOpenState. This layout has no binding expression for any of them, so they only store the value. They set no dirty bit and request no rebind, just like setCurrentIndex, setTooltipShow and setTopError already do. That matters: a change to these values won't refresh any view, which is correct here because no view reads them.

A test should pin down a few things for each renamed setter: which dirty bit it sets, the notifyPropertyChanged id it fires, and that executeBindings picks up the renamed field. For example, setting setFabMainEnabled to false should hide the floating button view, and setBottomNavVisible should drive the bottom menu as before. It should also check that the store-only setters leave mDirtyFlags unchanged and trigger no rebind. The LiveData setters still need a check that a value change reaches the tooltip condition.